The backend model classes use several different field-name annotations for JSON mapping: JsonName from serialization, JsonName from json, JsonKey, and an unclear b_2. Bring them all onto Gson's standard annotation so that every model maps its snake_case keys the same way.

SoccerMenuAllModel marks its fields with @JsonName from a package called serialization. Its siblings use other annotations: TennisMenuAllModel has json.JsonKey and MenuCategoryModel has an oddly named b_2. Gson does not read any of these, and the parser in use probably is Gson. If so, keys like c_id, s_id and c_name would not bind to cId, sId and cName. At best the mapping depends on a set of incompatible custom annotations. The change here is small. I swap the import for com.google.gson.annotations.SerializedName and put it on each field with the same key strings, so the wire names stay as they are.

I keep the field types unchanged: Long for sId, pid and sort, and the List of MenuCategoryModel.Stage. For that list to map, Stage needs the same migration, and MenuCategoryModel is getting it. A test should deserialize a sample menu JSON and check that every field is filled, including the nested stage entries.